The create-room screen still calls helpers with unclear names: a status-bar call on `qiu.niorgai.a_2`, `BeautyControlView.d_2`, `ResourceUtils.getColor2`, and `showCenter()` on the account-status dialog. It also goes through the app's own `BackgroundHelper` just to read the status bar height. The library now exposes readable names for these, and other screens are moving to them. This screen should do the same, so it compiles against the renamed APIs and reads clearly. The title should still sit just below the status bar, and location text, beauty tips and the activation dialog should behave as they do now.

Right now `setupStatusBar` makes the status bar translucent with `qiu.niorgai.a_2.a(this)`. It then pushes `titleLayout` down by `BackgroundHelper.getStatusBarHeight(getApplicationContext())`. The beauty panel's description listener is an anonymous `BeautyControlView.d_2` whose `a(int code)` calls `showTip(code, 1000)`. The location toggle colours `cityText` white through `ResourceUtils.getColor2`. `activateDialog` is opened with `showCenter()`. None of these names says what it does, and the library side is being renamed, so the old names will stop resolving.

The fix is to move each call to its readable counterpart. For the status bar that is `StatusBarCompat.translucentStatusBar`. For the margin it is `ViewUtils.getStatusBarHeight()`, which reads the same `status_bar_height` dimen through `ResourceUtils.getResources()`. The listener becomes `BeautyControlView.OnDescriptionShowListener`. Colours come from `ResourceUtils.getColor`, and the dialog uses `showDialog()`. With `ViewUtils` providing the height, `BackgroundHelper` isn't needed here, so I'll drop that import; LiveAdvertView makes the same move. I could keep `BackgroundHelper` as a wrapper, but that keeps two ways of reading the same value.

Edge cases:
- `getStatusBarHeight()` returns 0 when the dimen isn't found. The margin then falls to 0 rather than failing, which is probably what the old helper did too, though I'll check that.
- The overridden method on the listener is still named `a(int)`. That has to match whatever the renamed interface declares, so I need to look at it.
- `showDialog()` has to position the dialog the way `showCenter()` did, and I'll confirm that in the dialog base class.

A test should pin down a few things:
- The title's top margin equals the status-bar height.
- `cityText` turns white in both location branches.
- A description code from the beauty panel produces a tip lasting 1000 ms.
- The activation dialog appears with the type that was passed in.